Rename the builder class that `BooleanArraySerializer` uses to collect decoded elements. Its current name, `BooleanList`, makes it look like a general-purpose list, but it is a `PrimitiveArrayBuilder<BooleanArray>` that exists only to accumulate booleans during decoding. The name should say what the class is, so readers don't mistake it for a reusable collection type.

`BooleanArraySerializer` extends `PrimitiveArraySerializer<Boolean, BooleanArray, BooleanList>`. Its builder type shows up in three places: the supertype's third type argument, the `builder` parameter of `readElement`, and the return type and constructor call in `toBuilder`. `readElement` appends each decoded boolean with `builder.add`, and `toBuilder` wraps an existing array. The builder class itself subclasses `PrimitiveArrayBuilder<BooleanArray>`. The name `BooleanList` hides that role, so I'm renaming the class to `BooleanArrayBuilder` and moving it. That matches the `PrimitiveArrayBuilder` base and the array-builder naming the serializer generics already expect.

This is a pure rename. The encoding and decoding logic stays the same: `collectionSize`, `writeContent`, `readElement`'s append-in-decode-order behaviour with `checkIndex` ignored, and `empty` returning `booleanArrayOf()`. I still need to search the project for other references to `BooleanList`, including imports, since the class moves. A round-trip test should confirm that empty and non-empty boolean arrays still encode and decode unchanged.